The accessor methods in ClientState use meaningless parameter and local names such as str, z, s and iSAdQualityDeviceIdType. When reading setPrimary, setLabel, setEnabled, setSecondary, setReady or setDeviceIdType, or the matching getters and the loaded check, you cannot tell from the signature or body which field is involved without tracing the assignment. IDE hints and generated docs show only these names too. Please give the parameters and locals descriptive names that match the fields they carry, so the class is easier to read and review. Runtime behaviour must stay exactly the same.

Every setter in ClientState has the same shape. It reads one of the two counters, flowSeed or flowState, adds a constant, stores the result modulo 128 into the other counter, and branches on parity. Somewhere in that sequence it assigns its single argument to a field. The getters follow the same pattern: they copy a field into a local, update the counters, and then either return the local or reach a throw path. The assignment and the return are the only lines that matter to a caller, and they are hidden behind names like str, z and s. Those names only say what type the value has, not which value it is. In setDeviceIdType, the argument name simply repeats the type name in lower camel case, which adds length without adding meaning.

The fix is a rename and nothing else. Each setter parameter takes the name of the field it assigns: primary, label, enabled, secondary, ready and deviceIdType. The assignments already use this.primary, this.label and so on, so the new parameter shadowing the field does not change what gets written. The left side still refers to the field and the right side now refers to the parameter. I need to make sure every assignment keeps its this. qualifier, because dropping it would silently turn the statement into a self-assignment of the parameter.

The getters need a different rule. I could name each local after its field, which is what the EventData accessors do with verified and active. Here, though, the method just above setPrimary already returns a local called value. Reusing value for label, enabled, secondary, ready, deviceIdType and loaded keeps ClientState consistent with itself. It also avoids a local that shadows the field inside the very method that reads that field, which would make a line like value = this.enabled harder to misread than enabled = this.enabled. In isEnabled and the ready getter, the local is declared before the branch and assigned in both arms, so renaming it changes nothing about definite assignment.

I am deliberately not touching anything else in these methods. That covers the counter arithmetic, the parity checks, the divisions by zero, the throw null paths and the superHashCode call on a null cast. They look strange, and some of those paths clearly fail at runtime. Still, reshaping them would change behaviour and belongs in a separate, deliberate change rather than being slipped into a naming pass. Keeping this change purely lexical means a reviewer can confirm it by checking that each renamed identifier maps one to one to its old name.

The same kind of renaming is happening in neighbouring classes such as EventData, ReflectHelper and DeviceIdHelper, so the style should line up with them as far as ClientState's own conventions allow. Since only parameter names and method-local names change, no callers need updating. Java call sites bind by position, and none of the method signatures change type or arity. Anything that relies on parameter names through reflection would be unusual, but it is probably worth a quick search to confirm.

There is no new behaviour for a test to pin down, and the point of any test is to show that nothing moved. A round-trip check is enough: after setLabel, setSecondary, setEnabled, setReady and setDeviceIdType, the matching getter returns the same value on the paths that return normally. The counters should also end up where they did before. Beyond that, a clean compile plus a review confirming that every this. qualifier survived is the real guard against the one mistake this rename could introduce.